The submission path in PasteActivity calls TopCloseNumberStore and CloseNumberStore through their fully qualified package names, even though CloseNumberStore is already imported. This is noisy and inconsistent with the rest of the file, and it makes the close-then-top-close flow harder to read. Clean it up without changing how entries are filtered or submitted.

The flow maps the pasted items into CloseNumberStore.Entry values. It hands them to CloseNumberStore.resolveEntries with an afterClose callback. That callback converts the survivors into TopCloseNumberStore.Entry values and calls TopCloseNumberStore.resolveEntries, and the final items come only from what that step returns. Every TopCloseNumberStore reference is written as com.valbetia.admin.store.TopCloseNumberStore. The CloseNumberStore call is also fully qualified, even though the file already imports that class. The only cause is inconsistent naming. Nothing is wrong with the behaviour.

I'll add an import for com.valbetia.admin.store.TopCloseNumberStore next to the existing store imports and use the short names everywhere. The other choice would be import aliases or a helper, but plain imports match the existing style and are enough. The call order, the arguments and the afterClose lambda stay the same, so behaviour is unchanged. I still need to check that no other class named TopCloseNumberStore or CloseNumberStore is already in scope and would clash. Existing tests of the paste submission path probably cover this already. A test should confirm that entries still pass through both stores in order before submission.